Tests that drive the app through the test driver's click helper click a view straight away, even while a loading progress dialog still covers the page. A real user could not tap through that dialog. Clicks should wait until no loading dialog is showing, so tests behave like a user and do not flake on taps made mid-load.

Right now `click` in AppDriver calls `performClick` on the view found by id, then `step()` so the main looper runs whatever the click posted. Nothing checks whether a ProgressDialog is up. In Robolectric the view under a dialog still accepts `performClick`, so a test can act on a page that is still loading. The result depends on timing, and a real user could never do that. The driver already has a `waitFor` helper that takes a condition, so I'll call it at the top of `click`. The condition is that `ShadowDialog.getLatestDialog()` is not a ProgressDialog that is showing.

I'm checking only the latest dialog, and only if it is a ProgressDialog. An alert or other dialog should not block a click, because tests may click buttons inside those. If no dialog has ever been shown, the latest is null, `instanceof` is false, and the click goes ahead. Once the loading dialog is dismissed, `isShowing()` turns false. How long `waitFor` waits before giving up, and whether it advances the looper, still needs a look. A test should start a load that shows a progress dialog, call `click`, and confirm the click takes effect only after the dialog is dismissed.